In DalteZaLoadResultTask, the no-internet branch calls ViewUtils.showErrorToastWithAction with a trailing lambda. That call no longer matches what the helper expects, so the class does not build. The offline error toast needs to compile and show again, with no action attached.

Right now the no-connection branch calls ViewUtils.showErrorToastWithAction with the activity, the no_internet string, and an empty trailing lambda. The helper probably takes a ViewUtils.ErrorCallBack, which has two methods, onPopupShown and onPopupAction, and each receives the PopupWindow. A Kotlin lambda can't satisfy that unless the interface is a functional interface with a single method. This one has two, so the lambda form won't compile. Other callback signatures around the code are being brought into line at the same time, so this call needs the same treatment.

I'll pass an anonymous object that implements ErrorCallBack with both methods left empty. That keeps today's behaviour: the toast appears and nothing extra happens when it shows or when its action is tapped. That means adding the android.widget.PopupWindow import. The other branches stay untouched, including the permission request and the email-us snackbar. A test should check that, with no connection, the no_internet message is shown and neither callback method has any side effect.